The ad rows on the product detail screen are told apart by bare integers: 0 for a regular promotion, 1 for a voucher promotion, 2 for a major-activity banner. Both the list adapter that renders these rows and the product detail fragment that builds, lays out and handles taps on them switch on these literals. A reader has to rely on a comment to know what each number means, and the places that set the type and the places that read it can drift apart silently. The row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Today ProductAdAdapter.getView switches on the row type with cases 0, 1 and 2. It does this twice: once when inflating a new convertView, choosing between the promotion, voucher and banner layouts and view holders, and again when reusing a recycled view through getTag. The fragment calls setType with the same literals. Whether it picks 1 or 0 depends on whether the promotion type is "voucher". It also switches on them when it inflates rows into part3Layout and when it routes a click. The only thing tying the producers to the consumers is a comment saying 2 is a banner, 1 a voucher and 0 anything else.

I'll refer to these kinds through named constants on AdBean: NORMAL, NORMAL2 and BANNER. Since the bean carries the type, the constants belong on the bean, and both files can share them. They have to be compile-time int constants, because Java only accepts those as switch case labels. Their values have to stay 0, 1 and 2. The adapter's view-type handling probably hands these values back through getItemViewType, and recycled views depend on a stable mapping, so changing the numbers could give a row the wrong holder on reuse. An enum would read better, but it would mean changing getType, setType and the adapter's view-type plumbing, which goes beyond a rename. NORMAL2 is not a very clear name for the voucher row, but I'll keep the naming consistent with the bean.

In the same step the fragment has to switch from literals to the constants in every setType call and every switch, including the click handler, where NORMAL and NORMAL2 share a branch. A quick check that each constant still equals its old literal, together with a run-through of the list showing the same layouts, is enough to confirm nothing changed.